The request builders in this media-set class call single-letter methods such as `a(...)` on JSONObject and JSONArray. It is unclear what each call does: put a key, or append to an array. The JSON bodies for creating a set from label items and from a label should read plainly and match how the other request builders are written. The payloads themselves must not change.

Today both builders nest the payload as body → data → set. The first one appends each string from `validLabelItemsAsJson` to an items array. It adds "description" only when `labelDescription` is not null or empty, then puts "items". The second one puts "labelid" as `Long.valueOf(label.getGuid())`. Every call is `a(...)`, so keyed puts and array appends look the same. I want the JSONObject calls to be `put` and the JSONArray additions to be `append`. Other request code is moving to `append` for arrays and `put` for objects, so this keeps the project consistent. Having one generic name, or `put` for both, would hide which structure is being filled.

This should be a pure rename with the same keys, order and nesting. The existing behaviour stays as it is. A non-numeric guid still throws inside the try, which logs "Error creating the JSON request" and returns null. An empty description still omits the key. A test should check the exact body for each builder: items in order, description present or absent, and labelid as a number. It should also check that a non-numeric guid gives null.